The excellence calendar view no longer matches the helpers it relies on. The shared calendar, image-loading and binding utilities have been reorganized under clearer, more specific names, and the calendar still calls the old ones, so it is out of step with the rest of the excellence plan feature. The view should build its week strip, highlight the selected day and load its background exactly as before, just against the current helper API.

Today the view inflates its layout through the binding's generic inflate call. It builds the week list by keying each day with CalendarUtil.getDayKey, comparing the selected date's key against each day's key to find the position to select, and storing that key in each ExcellenceWeekData. setBgUrl hands the URL and binding.root to GlideUtils.load. The helper side now offers getDateKey, loadBackground and a layout-specific inflateExcellenceCalendar. The plan view and calendar dialog are moving the same way, to getSelectedDate(), getDateLiveData(), showDate, getDayStart and getMonthDates, so this file is one piece of a wider rename. The cleanest fix is to point every call site at the new names rather than keep the old helpers as aliases, which would leave two names for one thing.

The main risk is behavioral drift. The day key has to be produced identically for both sides of the selectedYear == currentYear check and for the key saved in the week data. If the keys differ in format, no day matches and pos is never set to the selected index. I also need to check that loadBackground still sets the root's background and that the new inflate keeps the same layout. A test should confirm that for a given date the week list holds the same year, month, day and key values as before, and that the matching index is selected.